Throughout the server code, exceptions are logged with a bare integer as the severity, such as `SreeLog.print(ex, 4)`. Nothing at the call site says what 4 means, so a reader has to look up the logger to learn that it is the error level. It is also easy to mistype or copy the wrong number. I want every such call in ScorecardHandler, and the same pattern elsewhere, to state its severity with the logger's named level. Logging behaviour must stay exactly as it is, so the code becomes self-describing without changing what ends up in the logs.

ScorecardHandler catches exceptions in almost every handler method: when looking up the replet repository, when fetching the security engine, when instantiating trigger and action classes by name, and in the many AJAX endpoints that log the failure and then pass it to `writeAJAXResult`. Every one of these calls `SreeLog.print(ex, 4)` or `SreeLog.print(e, 4)`. The 4 is a magic number standing for the error severity. Catch blocks in other classes follow the same pattern: DashboardHandler, MVHandler, the team handlers, the schedule actions and the replets. One comment in MVHandler even says "Logged at level 4", which shows that people think in raw numbers here.

The fix is to refer to the level by name. `SreeLog.ERROR` is the constant I'll use. It needs to exist and equal 4, so that the replacement changes nothing at runtime. If it is a compile-time `static final int`, javac inlines it, and the bytecode ends up identical to today's. I'll still confirm its declaration before touching dozens of call sites. I could define a local constant in each class instead, or add an `error(Throwable)` convenience method to the logger. But the constant already belongs to the logger's own vocabulary. A local alias would just spread copies of the same number around. A new method would grow the API and is a larger refactor than this cleanup calls for. A straight substitution keeps the edit small enough to review.

The two-argument string overload is used the same way. SoapDataServiceClient logs a message string with 4 as well, so that call gets the same treatment. I have to be careful not to rewrite other integer 4s that only happen to sit near logging. The `Team_status` header set to 2 in the team handlers is unrelated and stays. I'll match the literal `SreeLog.print(<something>, 4)` form and read each hit rather than doing a blind global replace, because other severity levels may use different numbers and must not be folded into ERROR.

Some catch blocks in ScorecardHandler have different shapes. One catches `Throwable` rather than `Exception`. Some sit inside anonymous inner classes, such as the repository lookup that catches `RemoteException`. Some set `value = null` inside nested loops before logging. The `ClassNotFoundException` branches write a localized "Invalid Class" message. None of that logic changes; only the severity argument does. One catch near the end of a trigger-class method, catching `Exception e`, already logs differently or not at all in this form, so I'll leave it as it is rather than invent a log call.

Beyond ScorecardHandler, the same substitution applies to ServerReportEntry, PortalThemesManager, ImageTag, ImageServlet, BurstReplet, DataCycleManager, DashboardManager, EditorHandler, SecurityDialog and the others. Several more files follow the pattern too, and a project-wide search for `, 4)` on `SreeLog.print` lines should find the rest. The MVHandler comment that mentions "level 4" will read oddly afterwards. It probably deserves rewording to say the error level, though that is cosmetic.

Since behaviour is meant to be unchanged, the main check is compilation plus a grep showing no remaining literal-4 `SreeLog.print` calls. A useful small test would assert that `SreeLog.ERROR == 4`. That locks in the equivalence this change relies on, so that if someone later renumbers the levels, the shift in what these handlers log is noticed deliberately rather than silently.